A player who has no clan yet opens 我的部落 and finds a page that is hard to read. The add prompt should sit near the top, just under the header. The hint "最多可添加4个其他部落，左滑可删除" should show exactly once, not repeated or missing, so the empty state reads clearly from the top down.

The existing tests in this class cover adding clans and the other-clans list, including an empty adapter. Nothing checks how MyTribesActivity lays out for an account with no clan at all. That case probably leaves the cur_tribe_add prompt pushed far down the page, and the hint text may be visible under both cur_tribe_title_desc and other_tribe_title_desc, or under neither. I want the empty page to start with the add prompt under the header and to carry the hint only once, and the layout or visibility code still needs a look to find which one misbehaves.

For the test I'll sign in as "10002", set up the activity, wait for it to idle, and lay out the decor view. Then I assert two things. First, cur_tribe_add's window y is above a quarter of 1920. Second, across the two title views, exactly one is shown with the hint text. I count instead of pinning a particular view, so whichever section ends up holding the hint still passes.